Some playlists ship an XMLTV guide whose times are off by whole hours. A per-playlist guide offset setting exists, but downloaded guide times ignore it, so programmes and reminders land at the wrong hour. Guide entries fetched for a playlist should be shifted by that playlist's offset.

Right now fetchEntries(url, id) builds a j90 loader and invokes it in a coroutineScope. It never looks at id for timing. In j90 the single source is built as s33(url, null, 0L), so every programme is stored with its times unchanged. The playlist's offset lives in prefs, read through PlaylistPrefs.getGuideOffset in hours. PageDatabase has no access to prefs, and it shouldn't take a dependency on them. So I'm giving it a settable function, guideOffset: (Long) -> Long, that maps a playlist id to milliseconds and defaults to zero. That keeps plain databases and tests unaffected. AppContainer wires it up by multiplying the hours by 3600000.

j90 gets a mutable offset field that is passed into s33 in place of 0L. fetchEntries sets that field from guideOffset(id) before invoking. I'm assuming s33's third argument is a shift in milliseconds applied to parsed times; that still needs a check. A test should serve a guide that runs an hour early, set "pl.1.guideOffset" to 1, fetch for playlist 1, and check that the guide screen shows the programme at the shifted time.